The registration test walks both steps but never checks that the Next button tells the user anything. A blank form could show a Next that looks live, or a filled form could leave it grey, and the test would still pass. It also clicks the button in code instead of touching it, so a Next hidden under the keyboard or another view would go unnoticed. The test should check what the user sees and can press. Next starts disabled and greyed, changes look once each step's form is complete, and is pressed the way a finger presses it.

Today the register test in RegisterJobsTest builds RegisterStep1Activity, fills the phone, password and SMS code, and ticks protocol_check. It then calls performClick on next_tv. On step two it asserts that next_tv is disabled before the birthday is chosen and enabled after. It then calls performClick again. Nothing checks the button's colour on either step, and nothing checks step one's Next before the form is filled. performClick fires the listener no matter whether the view is on screen or covered. So the test proves the flow works but not that the user can see the button's state or reach it.

I will read step one's next_tv right after setup. I assert it is disabled and keep its getCurrentTextColor as the "off" colour. Using a colour read from the screen is better than hard-coding a resource colour. It keeps the test tied to what is drawn, and a theme change won't break it. Once the code is typed and the protocol box is checked, the colour should differ from that off value. Step two's Next, while disabled, should match the same off colour, since both steps presumably share one off style. After the date is picked it should differ again.

For pressing, I will switch both Next clicks to the tap helper from UserPath. The login tests already use it for most of their submit buttons. That way a button covered by the keyboard or another window makes the test fail. It probably means the app has to get the keyboard out of the way first, or the tap will miss, so I may need to check the step screens' keyboard handling. assertNotEquals needs a new import. The other Next assertions, the sent() checks and the UserPrefs.isLoggedIn wait stay as they are.

An edge case is that the colour comparison assumes the text colour, and not only the background, carries the enabled state on these screens. If step two's Next takes its colour from a different selector, the equality with the off colour could fail for reasons of style alone. I will check the layouts before relying on it.